The coupon detail screen's binding class has fallen out of step with the row layouts it includes. It still pushes labels and values into the rows through setter names those row bindings no longer offer, so the screen will not build. If it did, the rows would show no label or value. The rows affected are film version, hall, showtime, coupon type, use type and the cinema row's content. The screen should again show each row's label and its coupon value, and the cinema row should show the view model's title, with no change in when those values are set.

Right now the binding sets static labels once, under the 256 dirty bit, from string resources such as can_use_dimension, can_use_hall, can_use_showtime, coupon_type and can_use_good. It does this with setTitle on five included row bindings. It then sets each row's value with setContent from coupon fields: suitFilmVersions, suitHallTags, positionsuitTime, couponTypeName and useTypeDesc. The cinema row is handled apart from the rest. It gets setShowArrow, setClickListener and setTitle in the static block. Its content comes from jRootViewModeTitle under the 265 mask.

The trouble is that the included row bindings have renamed their variables. Other bindings in the project are being brought in line with the same kind of renaming. One example is an empty placeholder whose text and image setters became setTitle and setIcon. Another is a list header that went from setHeader to setTitle. So the calls here point at setters that probably no longer exist on these row types. The five plain rows now take a primary and a secondary text, through setPrimaryText and setSecondaryText.

The cinema row is different. Its setTitle, setShowArrow and setClickListener still fit, so only its content setter changes, to setSubtitle. That tells me the cinema row is probably a different included layout from the other five, a clickable row with an arrow. I should not force the same primary/secondary naming onto it. I want to check each included binding's generated setters before I commit to a name, and not assume one pattern across all of them.

I leave the structure alone. The dirty-flag checks, the split between static labels (256) and data values, and the separate 265 block for the cinema row all stay as they are. The visibility calls on the surrounding layouts stay too, and so does the order in which child bindings run their pending bindings after their inputs are set. The values passed in don't change, and null values keep flowing through as they do now. A plain rename keeps the fix small and the rendering the same.

A test should inflate the coupon detail screen with a coupon that has film versions, hall tags, a time, a type name and a use description. It should then check that each row shows both its resource label and its coupon value. It should also change the view model's title and confirm the cinema row's subtitle updates, since that goes through a separate dirty mask. Finally, a build of the whole module is the first check, because a missing setter fails at compile time.